The style list adapter loads icons and starts Lottie previews through calls with unclear one- or two-letter names (h, O0, C0, u). Nobody can tell what they do, and they likely don't match the Glide and Lottie APIs the project builds against. They should use the libraries' real public methods, so the code compiles and reads plainly.

Right now, when an item has a remote icon, StyleAdapter2 chains Glide.with(context).h().O0(item.getIcon()).C0(...) into a CustomTarget<Bitmap>. The target's onResourceReady sets the bitmap on imgItemCartoonAI. From that target's bitmap type and the icon argument, the chain is clearly meant to mean asBitmap, load and into. Likewise, after setAnimationFromUrl on the lottie view, the adapter calls u(). In that spot it can only mean starting the animation, so it becomes playAnimation(). I'm swapping each opaque call for its named public equivalent and leaving the logic alone: the "home" source check, the null and empty lottie check, and the cardView visibility switching all stay as they are.

The same pattern sits in StyleAdapter and CartoonThumbAdapter, and the cartoon activities use similar Glide and config code, so those get the same clean-up together. A build is the real check here. A quick manual look should confirm that icons still render as bitmaps and that lottie previews still play on the home list.